The Robolectric unit tests, including the large Glance widget receiver test, start up the app's real Application class. That drags in its startup wiring, which these small tests don't need and which can break or slow them. The tests should run against a plain Android Application instead.

Right now GlanceLargeWidgetReceiverTest runs under RobolectricTestRunner with no Config. Robolectric therefore builds whatever Application the merged manifest declares. The test only checks that the manifest exposes a receiver for APPWIDGET_UPDATE with the android.appwidget.provider meta-data. It doesn't need any of the app's startup wiring, and that startup probably expects dependencies or setup a unit test doesn't provide. I'll pin the application to android.app.Application with @Config(application = Application::class). Manifest parsing and package-manager queries still work, because the manifest is still loaded. Only the Application subclass is replaced.

The same pattern has to go across the other Robolectric test classes in every module. In files that import com.rennomex.core.api.Config, I'll write the annotation fully qualified as org.robolectric.annotation.Config to avoid a name clash. Some tests may rely on state the custom Application sets up, so each needs a look. This test should still find the receiver and its provider meta-data under the plain Application.